Stopping a recording on the create-audio-track screen without saying anything leaves other audio paused. The recorder announces that voice playback should stop when a take begins. When the take ends in an error, which probably happens when no speech was heard, it never announces that playback may resume. The record button's animation also keeps running after a tap that goes nowhere, such as when there is no connection or a permission is refused. Subtitle lines whose length is an exact multiple of 12 characters get an extra empty row. All three should behave correctly.

In the `record_btn` click handler, `setLottieAnimating(this, !recording)` runs after `requestRecordPermission` or `stopRecording`. The comment relies on `recording` not having changed yet, so the animation follows the state the tap was made in. When a start request fails straight away, with the connectivity check showing `connection_error` or the permission callback's `fail`, nothing turns the animation off again. It is switched on afterwards, or left on. I'll make the toggle the first thing the handler does, then turn the animation off in both failure paths. Checking `recording` after the request would not work, because the permission result may arrive later. Undoing the animation where the failure actually happens covers both the immediate and the delayed case.

`onError` resets the UI but, unlike the normal stop path, probably never sends the `action.PLAY_VOICE` broadcast with a false play state. So whatever paused for the take stays paused. I'll send that broadcast, but only when `recording` is still true. That way an error with no take in progress does not send a stray resume. It has to happen before `recording` is cleared.

The row splitter computes `index = length / 12` and loops from 0 to `index`. For a length like 24 this gives a last `substring(24, 24)` that is empty. Using `(length - 1) / 12` makes 24 end at row 12..23 and still gives 25 its row 24..24. The existing `> 12` guard keeps lengths of 12 or less out of the loop.

The test should grant both permissions and tap record. It should then see the last `PLAY_VOICE` broadcast carry `extra_play_state` true. After about a second without speech, a second tap and an idle main looper should leave the last broadcast carrying false.